The lock-success screen crashes when it is opened from a push notification whose alert text does not have all the expected fee parts. Such a malformed alert should be treated as if there were no alert, not crash the app. Also, the location client started on this screen keeps running after the user leaves, and it should be released then.

Right now getData only checks that the EXTRA_ALERT string is non-null. It then splits on the full-width colon or enumeration comma and reads all[7], all[5], all[3] and all[1] directly. An alert with fewer than eight parts throws ArrayIndexOutOfBoundsException. I'll extend the condition so the push branch runs only when the split yields at least eight parts. A short alert then falls through to whatever the non-push path does, just like a missing one. I prefer that over showing partial fields, and the comment will say so. The split runs twice, which is cheap and keeps the change small. The sibling AgainLockSuccessActivity gets a matching length guard.

The location client is started in the location setup but never torn down. So I'll override onDestroy, call super, and then call mLocationClient.onDestroy(). That assumes the client is always initialized before destroy, which is probably true but still needs a check. Tests should cover a seven-part alert (no crash, push fields not shown), an eight-part alert (correct indices), and no alert at all.